The imports include `androidx.compose.ui.res.stringResource` twice: once under its own name and once under the alias `stringResourceWithArgs`. Readers may think these are two different functions. `CorruptedFileDialog` should use the single plain `stringResource` for its formatted message, so the code reads consistently and loses the redundant import.

The file imports `stringResource` from `androidx.compose.ui.res` normally. It also imports the same function under the alias `stringResourceWithArgs`. The alias is probably used only in `CorruptedFileDialog`, where the message is built from `R.string.corrupted_file_content` and the `name` argument. The alias suggests a separate function for format arguments, but Compose's `stringResource` already has an overload taking an id plus vararg format args. So the alias adds nothing and misleads readers.

I'll drop the aliased import and call `stringResource(R.string.corrupted_file_content, name)` directly. Overload resolution picks the formatting variant, so the output is unchanged. Keeping the alias and renaming other call sites to match would spread the confusion. Before deleting the import, I still need to search the file for any other `stringResourceWithArgs` usage, or the file won't compile. No behavioural test is needed. A UI check that the dialog message still includes the file name would confirm it.